CustomFavoriteActivity still points at the old home screen class and the old statistics helper. The home screen now lives in the main module's UI package, and statistics go through the statistics utility's simple click, page-view and view calls. Other activities, such as AdVoucherActivity, NoveletteActivity and SettingFavoriteActivity, are being moved over at the same time. The favorite screen needs to open the current home screen from the exchange-record entry and report its clicks, page view and exposure the same way, so it builds and behaves like its neighbours.

Right now CustomFavoriteActivity imports MainActivity and DmpStatistics. The two favorite image options swap their checked and normal mipmaps, call CustomSelectActivity.start and log a click through DmpStatistics.logClick. The exchange-record text view starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then logs a click. onResume calls logPageView and logExposure. Other activities are moving to MainHomeActivity in module.main.ui and to StatisticUtils in the same dmp package. In them, every logClick, track and onClickEvent call becomes StatisticUtils.onSimpleClick, and logPageView becomes onSimplePageView. This class has to follow, or it keeps pointing at the old classes.

I keep it to a one-for-one swap. The two imports change. The intent target becomes MainHomeActivity and keeps the same flags. Each logClick becomes onSimpleClick with its arguments untouched, including the String.format calls. logPageView becomes onSimplePageView, and logExposure becomes onSimpleView, since that looks like the exposure counterpart. That last pairing is the one I'm least sure of, so I should check that onSimpleView really records an exposure and not something else. I'm not tidying up the empty-string arguments or the duplicated option handling. Those are separate from the move and would make this harder to review alongside the other files.

Afterwards I should grep for any remaining references to MainActivity or DmpStatistics in this package. A check worth running: tapping the exchange record clears the task and lands on MainHomeActivity. Each option still toggles its images and launches CustomSelectActivity. onResume fires exactly one page-view event and one view event.